Rests are placed wrongly on the score screen. The renderer always judges a rest against three-four, whatever the bar's real time signature. The centring check also compares the rest's length with the wrong bar length, so nearly every rest gets centred as if it filled its measure. A rest should be centred only when it really fills its bar in that staff's time signature. Otherwise it should stay beside the notes it sounds with.

Several other score-screen behaviours should be pinned by tests run as a user would reach them:
- an .mxl archive with no container,
- a recently played file that has since been deleted,
- ornaments stacked after a delayed turn,
- concert pitch toggled back and forth after a drawing.

In the renderer, a rest chord gets a hard-coded time signature of three over four, which goes to drawRest along with the measure's required width. getCentreRest then works out the bar as numerator divided by denominator, which for three-four is 0.75. The rest's length, though, is in quarter notes. So a crotchet is 1 and already exceeds that "bar", and as the old comment says, every listed case returns true. Only quavers and shorter stay left-aligned. That is two faults: the wrong time signature, and a bar measured in whole notes against a rest measured in quarters.

To fix the first, I look up the chord's staff's current time signature. currentTimeSignatures is indexed by part number, then by staff number minus one. A new getTimeSignature helper returns null when there is no map, no entry for the part, or no entry at that staff index. I catch IndexOutOfBoundsException rather than checking sizes, which keeps the helper short. When the TimeInfo or its beats or beat type is missing, I keep the three-four fallback, so scores without a time element behave as before. To fix the second, the bar becomes four times numerator over denominator, in quarter notes. In three-four, whole rests and longer then centre, while halves and shorter do not. I would rather correct the unit inside getCentreRest than scale every case of its switch, because the switch already speaks in quarter notes.

The test needs a score with two parts whose bars line up. In the first bar, in two-four, the flute has a half rest against a piano note. That bar is two quarter notes long, and the half rest fills it, so it should be centred. The flute's x should then be the piano note's x plus half the measure's required width, taken from getMeasureLines on the view. In a four-four bar, a crotchet rest against a piano crotchet should share the piano's x. Under the old code both rests would centre, so the second assertion is what catches the regression.

Other behaviours on this screen deserve the same user-path coverage. An .mxl that holds its score without the container file, only at music/duet.xml, should end in the dialog that says the file is not MusicXML. A score opened from the recently played list after its file was deleted should show the read error, the path followed by "(No such file or directory)". Pressing OK should then finish the activity. For that I click the list item, take the intent the home screen started for a result, and build the score activity from it with Robolectric.

There are two drawing checks. In the first, a delayed turn's glyph sits 47 past the notehead's x. The trill and mordent share the notehead's x, and the mordent is 12 above the trill, one staff space. In the second, view_keys.xml is drawn, concert pitch is toggled on, drawn again, and toggled off. The third drawing must equal the first, so layout restarts from the first key and not from the last key change the previous drawing reached.

One environment edge case turned up alongside this. The Nokia 3 path lookup iterates listFiles unguarded. listFiles returns null for a directory that cannot be listed, for instance before storage permission covers it, and that would throw. I treat null as an empty array, so no user subdirectory is tried. Whether the test environment actually hits that path still needs a look. The guard is cheap either way.